The Parcelable creators, ValueFlagParcelCreator among them, read their fields through a local ParcelHelper. That helper duplicates what the Play services SafeParcelReader already does. These creators should use the standard reader instead, so the parsing of headers, fields and unknown entries matches the library's own SafeParcelable handling. Nothing should change in which fields are read or how missing fields default.

Right now createFromParcel calls ParcelHelper.readHeader to get the end position of the object. It then loops while dataPosition is below that end. Each field header is read with ParcelHelper.readFieldHeader, and the switch is on ParcelHelper.getFieldId. Field 2 goes to readInt and field 3 to readBoolean. Anything else goes to skipField. Last, finishHeader checks the end. The fix is mostly a mapping onto SafeParcelReader. readHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. getFieldId, readInt and readBoolean keep their names. skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. The naming clash matters: SafeParcelReader.readHeader reads a field header, not the object header, so I have to swap them carefully. I'll also add the import. I'm not patching ParcelHelper or keeping it as a wrapper, because the goal is one shared reader.

The loop bound, the field ids and the defaults of 0 and false stay as they are. ValueFlagParcel is still built with (length, readBool). Another creator gets the same import, and probably the same rewrite. I still need to check whether ParcelHelper has any callers left before removing it. A test should write a SafeParcelable with fields 2 and 3 plus an unknown field and read it back. It should also check that a parcel missing fields gives 0 and false.